Several Robolectric tests each carry their own copy of the code that reaches into MainActivity's pagers. It switches to the My tab, picks the bookmarks or downloads page, and digs the fragment out of the fragment manager. The copies differ a little and drift apart over time. The download tab test should reach its records list the same way the other tests do, through one shared path, so that a change to the tab layout only has to be handled once.

Right now the download tab test starts the app and sets the outer ViewPager to item 3. It loops over the support fragments to find the TabBaseFragment, sets that fragment's own pager to item 1, then loops over its child fragments for the RecordListFragment and pulls the recyclerView from it. If no match turns up, the reference stays null and the test fails with a NullPointerException rather than a clear message. DownloadPlaybackTest, BookmarkTabTest and FavouritesTest each have their own child, find or homeList helpers doing nearly the same thing. So I'm putting the navigation into AppTestBase. A generic page lookup throws an AssertionError naming the missing type. A myTabPage(main, index, type) helper opens the My tab, selects the inner page (0 for bookmarks, 1 for downloads) and returns the typed fragment.

I could have kept a private helper in this test, the way DownloadPlaybackTest did, but that only adds another copy. In this test, the whole block becomes a single call to myTabPage with index 1 and RecordListFragment. The Fragment, ViewPager and TabBaseFragment imports are no longer needed here. The idleUntil wait that follows stays as it is: two items, no pending layout, and a view holder at position 1. So the test should still check the two file titles exactly as before. The only thing that changes is how it reaches the list.